Routines, programs and ordinary projects share one base with the root, so each carries a list of sub-projects it can never hold, and code walking the tree treats them as if they might. Only the root, system and global projects should hold projects.

Today KStructRoutine extends KStructScope, which gives every routine a `projects` vector next to its variables, constants, types and routines, and lists that vector first in getChildVectors. A routine never has sub-projects, so that vector is always empty. Walkers such as findProject and declaredBelow still have to handle it as if it could hold something. I am splitting the base. A block that only declares names gets the four declaration vectors. The scope that holds projects stays a separate class, used only by the root, system and global projects. The routine then takes the block as its parent, and so does KStructProgram. Its javadoc already describes only parameters, return type, local names and the unnamed routine's statements, so its meaning stays the same.

Callers need a look. The lookup of variable paths in KStructAdministrator should descend through any KStructBlock. addRoutineInc should accept a block. findProject and findProgramOrUnit should recurse only into real scopes. KvtUserTypeAdministrator and KvtStatementAdministrator should read `types` and `routines` from the block. Tests should pin down three things: a routine's child vectors no longer include projects, a routine still files its variables, constants, types and nested routines correctly, and the unnamed routine is still added under a program.